When extracting a zip archive, the zip stream and the output stream for the current entry are not closed if an error occurs partway through, such as a bad entry or a write failure. These streams should always be released, whether extraction succeeds or fails, so file handles do not leak.

In extractArchive, the ZipInputStream and each entry's FileOutputStream are declared as locals inside the try block. When something throws mid-loop, control leaves the try without closing them. The thrown cases include the IOException for an entry outside the target dir and any read or write error. Those handles stay open until garbage collection. Because the variables are scoped inside the try, nothing after it can reach them. I'll hoist zis and fos out as nullable variables initialised to null, assign them where they are created now, and add a finally block that closes each one if non-null.

Each close gets its own try/catch that swallows IOException, so a failing fos.close() can't stop zis from closing. A close error also can't mask the original exception. Since fos is reassigned per entry, the finally block only covers the last one opened. Earlier entries presumably still get closed in the loop body, and closing an already-closed stream is harmless. try-with-resources would read better, but it fits poorly with the per-entry reassignment inside the loop. The FileInputStream fi and the BufferedOutputStream wrapper still need a look for the same leak. A test should feed an archive with an escaping entry name and check the streams end up closed.